The migration helpers use local variable names that don't match what the variables hold, and that makes the code hard to follow. The loop that decrypts attachments calls each per-item subfolder a "band" file. The encrypted icon bytes have an unclear "Ema" name. The flag for the already-migrated legacy keychain is named as if it meant any keychain directory. Anyone reading the migration checks can misread which state leads to which outcome. The variables should be renamed to say what they hold. Behaviour, file layout and messages must stay exactly as they are.

The attachment decryption loop walks the entries of the attachments folder. It skips plain files. Each subfolder it finds is one item's attachments. It decrypts every file in that subfolder with the master key and writes it under a destination subfolder with the same name. The loop variable is called bandFile. That name says nothing about its role, and the code only ever uses it as a directory named after an item. I'm renaming it itemFolder so the path building reads as "destination, item folder, file name", which is what it does.

In the icon-building routine, the raw icon bytes are encrypted with the item key, and the result is used twice. Its length goes into a swapped four-byte header, and the bytes are then appended after the contents JSON. The variable is icoEmaData, and I can't tell what "Ema" is meant to mean. I'm calling it icoEncrData to pair it with icoRawData, the input on the line before. It is a pure rename. The header length and the write order must stay identical.

The clearest case is keyChainDirectoryExists. In all three branches that scan the sync location, it is set only when a name matches olAgileKeychainName. The status messages that read it talk about a ".legacyagilekeychain". So the flag means "the legacy, already-migrated keychain is present", not "a keychain directory exists". Read the old way, the final chain looks wrong. For example, "keychain directory exists, therefore migration already completed" seems backwards. Naming it legacyKeychainExists makes the four outcomes read correctly. With neither present, the code goes on to the space checks. Only an opvault present is an error. Both present, or only the legacy one, means the migration is already completed. I'm leaving localAgileKeychainDirExists and opVaultExists as they are. Their names already match their use, and changing more than needed only makes the review harder.

I considered deeper restructuring. One option is merging the three near-identical scan branches. Another is pulling the status decision into its own method. Either would change control flow in code that decides whether a user's vault gets migrated, and I don't want to mix that with a readability fix. Renames keep the risk close to zero. The same kind of cleanup is going on in the related sync, backup and migration task classes, which get clearer names and named constants for magic numbers. Those are separate edits and don't affect this file's logic.

The edge cases are all about making sure nothing moves by accident. Every use of each renamed variable has to be updated, including inside the long string concatenations that build destFile and destFolder. Otherwise the build fails, or worse, a different variable in scope gets picked up. The names written to disk come from itemFolder.getName() and file.getName(), so the output directory structure is unchanged. The repeated destFolder.mkdir() call stays as it is. The user-facing messages keep their exact text.

For tests, I'd pin down observable results rather than names. Decrypting a small attachments tree with a plain file at the top level and two item subfolders should produce the same subfolder names and the same decrypted contents, with the plain file skipped. The icon output should have its length header equal to the encrypted payload length, with the payload following the JSON. Each of the four combinations of legacy keychain and opvault presence should return the same SyncStatusEnum value and message as before.